The typed navigation routes and the shared slide/fade transitions all live under one holder, but the codebase refers to it under inconsistent names. The main NavHost and several screens use `RouteTransitions`, while other callers, such as the GP, specialist, VC and TCM booking shortcuts, reach the same booking destinations through `DosageEntry`. Neither name says "these are the app's routes," which makes navigation code hard to find and read. Every destination and transition should be referred to under a single, plainly named `Route` holder, with navigation behaving exactly as it does now.

Right now the NavHost in App sets up its four transition lambdas from `RouteTransitions.enterSlideTransition`, `exitSlideTransition`, `enterSlideFadeTransition` and `exitSlideFadeTransition`. It registers every typed destination as `composable<RouteTransitions.X>`. That covers the family member editor, medical cards, all the health record screens, the health wallet detail, and the whole booking flow through the VC booking screens. String routes like "home", "booking_history" and "notification" sit alongside them. The holder's name describes only the transitions. Most of what it holds is actually destination types, so the name misleads anyone looking for where routes are defined.

The inconsistency is the real problem. Some callers navigate with `RouteTransitions.BookingSelectRegion` and similar. The booking shortcut helpers (`navigateToGpBooking`, `openBookingWithDistricts`, `navigateToSpBooking` and others) build the same destinations through `DosageEntry.BookingSelectRegion`, `DosageEntry.BookingSelectLocation` and so on. It is unclear how `DosageEntry` relates to the holder the NavHost registers. Whatever the link is, two names for one set of routes means a reader can't tell by grepping which destinations exist or whether a caller targets a registered one.

I'm going to settle on `com.garnevik.ui.Route` and move every reference to it. I'll keep the transitions inside it rather than splitting them into a separate object. The NavHost is the only consumer of the transitions in this file, and a split would touch more code without helping the naming problem. A typealias would keep the old names compiling, but it would preserve exactly the ambiguity I want gone. A clean rename lets the compiler flag every leftover use.

In this file the work is purely mechanical. The transition lambdas, each `composable<...>` type argument, and the typeMap registrations all switch to `Route`. The typeMap arguments themselves must stay identical: `BookingSelectDoctor` and `BookingSelectLocation` map nullable `Pojo_Booking_ServiceType`, `BookingDoctorInfo` maps non-null `Pojo_Booking_Practitioner`, and the two location-info destinations map their full sets. The existing comments about KType nullability still apply, so they stay as written. Outside this file, the imports and call sites in the more-services dialog, the booking shortcuts, the health record list, and the service-category grid need the same rename, and so do any other files that use either old name.

One edge case deserves a look. With type-safe navigation, the route string is probably derived from each serializable class's serial name. That name usually includes the enclosing object's qualified name, so the generated route patterns will change. Inside the app this is harmless, because registration and navigation both use the new types. However, any deep link or externally stored route string that spells out the old qualified name would stop matching. I need to check whether anything like `LinkRouter` builds routes from strings.

For verification, the build itself catches most mistakes, since any missed `RouteTransitions` or `DosageEntry` reference fails to compile. Beyond that, a test should confirm that the graph still builds with the custom typeMaps. An unmapped or wrongly nullable type fails at graph construction, so this matters. It should also navigate to a destination carrying custom arguments, such as `Route.BookingSelectLocation` with a `Pojo_Booking_ServiceType` or `Route.BookingSelectDoctor`, and check that the right screen opens and the arguments round-trip. Finally, a push followed by a pop should still use the slide enter/exit and slide-fade pop transitions.